The web-view dialog calls into the blankj utilcode library through unclear short names, `b_2.G()` for the app version and `f.o(...)` for logging. These are hard to read and fragile. The same calls appear in the sibling dialogs and web activities. They should use the library's readable public API instead, with identical behaviour: the same user-agent suffix and the same logging.

WebViewBottomDialog imports `com.blankj.utilcode.util.b_2` and `com.blankj.utilcode.util.f`. It builds its user agent as the existing agent string plus "AppShell/" plus `b_2.G()`, with no separator. It logs the incoming WebBusMessage type through `f.o("TAG", ...)`. Nobody reading the file can tell what those names mean. I read them as version-name lookup and logging, judging from how they are used, and they probably won't survive a library upgrade. The fix is to move to `AppUtils.getAppVersionName()` and `LogUtils.e(...)`. `LogUtils.e` is my choice for `f.o`. `f.F` elsewhere maps to `LogUtils.i`, so each call site keeps a specific level.

The same rename runs across the sibling dialogs and activities. That includes `KeyboardUtils.l` becoming `hideSoftInput` and `ToastUtils.T`/`W` becoming `showShort`. Any leftover call to an old short name would fail to compile, so I'll search the project for stragglers. The user-agent format must stay byte-for-byte the same, with "AppShell/" appended directly and the version after it. A test should check that suffix and the version string.